The pruning processing queue fails with a class-cast error whenever its processor is an ordinary suspend block rather than this task class. Any block should be usable as the processor. The background work lookup should also use the app's single per-application work manager, so that its recorded work can be found and cancelled by tag.

In the PruningProcessingQueue branch, the code logs the item and then takes the processor from (this.value as gb).c, casting it to CoroutineTask before calling invoke(item, this). The only thing it actually needs is invoke, which bp1 declares. So the narrower cast is the bug: a processor built as any other bp1 block throws before it processes anything. Widening the cast to bp1 keeps the call and the suspension check unchanged. The item is still logged before it reaches the processor, so a failing item stays visible, and the comment should say that the processor is any bp1.

The work-manager branch gets its manager from ry4.d(context). It is unclear what that returns. I want the per-application holder that records work by tag, looked up through its getInstance(context), and the block handed to qo5.d should be the suspend-lambda task class that takes that manager. Other call sites that build these blocks probably need the same renaming, and I still need to check them. A test should run the queue with a plain bp1 processor and confirm that every item is logged and processed. A second test should confirm that two contexts from the same application share one manager.